Two test classes each carry their own private helper for opening a MainActivity drawer screen. The AccountTest one bypasses the drawer by building fragments directly. The drawer isn't exercised in those tests, and the duplicated logic can drift. Tests should share one way that goes through the real drawer menu.

MainTest has a private shown(main, drawerItem) that finds the NavigationView by R.id.nav_view, calls performIdentifierAction on the menu item, waits for tasks, and returns whatever sits in R.id.content_frame. AccountTest has a different shown that takes a fragment class, instantiates it with newInstance, and commits a replace transaction itself. That second version never touches the drawer, so it can't catch a menu item wired to the wrong fragment. Having two helpers under one name invites confusion.

I'll move the drawer-driven version into the shared Shop test utility as a public static method. MainTest will then drop its copy along with the NavigationView and Fragment imports. AccountTest will also drop its class-based helper and call shown with R.id.nav_orders and R.id.nav_deals instead of the fragment classes, and the MyOrderFragment and MyDealsFragment imports go away. Those menu ids need a check against the drawer menu. The order and deals assertions then pin down that the drawer entries really load those lists.